Saving my friend QR code from the personal QR code screen does not work reliably. Writing the bitmap fails when the "mycs" folder under the chat photo directory does not exist yet, and the save button writes to a "site" folder instead. The QR code should save to one consistent place.

The bitmap-writing method builds a File under CHATPHOTO_PATH + "mycs" and calls createNewFile directly. On a fresh install or a clean test environment that directory is probably missing. createNewFile throws an IOException in that case, so the image is never written. I call getParentFile().mkdirs() first. It is harmless when the folder already exists and handles missing intermediate folders too, which a single mkdir would not. Meanwhile onRightBtnClicked hands LoadTaskThread a path ending in "site", which does not match the "mycs" folder the writer uses. Unless LoadTaskThread ignores that argument, which still needs a look, the save lands in the wrong place. I point it at "mycs" so both paths agree.

This sits alongside new Robolectric profile tests covering "my friend QR code". The test should tap the save button and wait until a file appears under the "mycs" directory. It should start with no such directory, so the mkdirs fix is pinned down as well.